The player plug-ins (the play event reporter, the duration manager and the new queue trackers) are written against the shared service base class. They look up module services with getService and call super for onEvent, init3 and onDestroy, but the base class offers neither, so they cannot build. The base class should support both so each plug-in overrides only the hooks it needs.

Today the base service exposes module lookups only as getExtension, which goes through ModuleLookup by moduleName and returns null when nothing is bound. It also has the service host accessors. It gives no bodies for the lifecycle hooks onEvent, shutdown, init3 and onDestroy, which probably come from ServiceLifecycle2. So the super calls in PlayEventReporter, PlayDurationManager and the new queue trackers have nothing concrete to reach. I can't rename getExtension, because other callers probably rely on it. Instead I give the plug-ins the name they use, getService, as a thin delegate, so the null-when-unbound behaviour stays the same.

For the hooks I add empty overrides, so a subclass overrides only what it needs. The subclasses also implement their own API interfaces, which probably explains the super<PlayerServiceProvider> qualification they now use. That depends on PlayerServiceProvider extending this base, which I still need to confirm. A test should check two things. First, getService returns exactly what getExtension returns, both for a bound class and an unbound one. Second, a tracker's onEvent adds its listener and its onDestroy removes it.